The database helper class in the util package is named with a typo, "DataabaseManger". Every activity that queries the games database has to spell that misspelling. That makes the code harder to search and read, and it looks careless. The class should carry the correctly spelled name.

Right now CategoriesActivity imports DataabaseManger from the util package. It calls its static ResultSetFromDBQuery in a background runnable to load categories, then closes DataabaseManger.DBConnection in a finally block. CategoryGamesActivity does the same when it loads games for a category. The class itself only needs its declaration and its file name changed to DatabaseManager. Its methods and the static DBConnection field keep their names and behaviour, so only the spelling of the class name changes.

Since this is a pure rename, I change the class and file and every reference in the same step. That means the import and the two call sites in each activity. I also need to grep the whole project for any other use of the old spelling, such as comments, other activities, or reflection-based lookups by string. Any code reference I miss breaks the build. The real check is a clean compile, plus a quick run showing that both activities still load their lists.